The notification service does not build against the rest of the project. It refers to the networking library through short, unclear names (com.a.a.p, com.a.a.u and a callback named just a). It also calls WeatherUtils helpers by names that the other services no longer use. The service should use the real Volley error-listener types and the same WeatherUtils helpers as AlarmService and LockScreen. The ongoing temperature notification should keep its current behaviour: the same text, units, icon levels and error handling. This matters so the app compiles and the three services stay consistent.

NotificationService implements p.a_2 and WeatherCallback. Its error hook is a(u error), which only sets refreshing to false. To build the status text it rounds the stored temperature. If the user has chosen Celsius, it first converts with WeatherUtils.toCelsius. It adds a summary from getSummaryText, and the worker task parses data with parseWeatherData. The other services are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). AlarmService already calls WeatherUtils.translateSummary and is switching to fahrenheitToCelsius. So the names this file uses are probably out of step with WeatherUtils, and the unclear library names do not match the Volley types used elsewhere.

I am keeping the fix as renames, not adding adapters or keeping old aliases in WeatherUtils. Aliases would leave two names for one conversion. The comment in this file already says the stored value is taken to be Fahrenheit, and fahrenheitToCelsius states that outright. I will update the comment to name the new helper. The error callback keeps its single statement, so a network failure still only clears refreshing, the same as onWeatherError. The icon mapping also stays as it is. Negative Fahrenheit values from -130 to -1 and negative Celsius values from -60 to -1 are moved above the positive range, and the Fahrenheit branch uses 140 minus the value. I will touch none of that arithmetic.

I still need to check that WeatherUtils really exposes translateSummary, fahrenheitToCelsius and parseWeather with the argument types used here. I also need to confirm that nothing else in the project still calls the old names or still implements p.a_2. A test should pin down three things. For a fixed Fahrenheit reading, the Celsius text rounds the same way as before. The summary text stays in parentheses after the unit. Calling onErrorResponse with any VolleyError leaves refreshing false and changes nothing else.